On the finance reference screen, which asks for the finance stock-update type, allocating department and sales job while a receive is reviewed, pressing confirm records the choice but the screen stays open. The summary only picks up the selection once this screen closes, so the user has to back out by hand before saving or confirming can continue. Confirm should hand the choice back and return to the summary straight away. The screen also needs to follow the project's current helper conventions for saved state and the receive page data, as the other receive screens do.

Today the confirm handler in setEvent builds an Intent with EXT_FIN_UPD_STK_TYP_ID, EXT_ALLOC_DEP_ID and EXT_SALE_JOB_ID, calls setResult(RESULT_OK, i), and stops there. setResult only stores the result. Nothing closes the activity, so the caller is not told anything until the user leaves some other way. The summary screen opens this activity when the module uses allocating departments or sales jobs, and it reads the selection in onActivityResult. Until this screen finishes, the summary cannot go on to Save or Confirm. That is the bug the user sees.

The fix is to call finish() right after setResult in the same handler. I considered two other routes: having the caller poll the singleton, or pushing the values into ReceiveSingleton and closing some other way. Both would bypass the result-Intent contract the summary already relies on. finish() keeps that contract and is the usual Android pattern. I'll add a short comment saying the caller reads the choice in onActivityResult, which runs once this screen closes, so nobody removes the call later thinking it is redundant.

While I'm here, the screen still uses the older helper shapes. It calls getIntOrNull(savedInstanceState, key) and putInt(outState, key, value) as plain two- and three-argument functions, and it calls ReceiveSingleton.getInstance()?.getCurrentPageData(). The other receive screens, such as the summary and the listing, import getIntOrNull and putInt from brivitia.common.utility and read ReceiveSingleton.getInstance()?.currentPageData as a property. This screen should match. So onRestoreInstanceState will use savedInstanceState.getIntOrNull(SS_…) for Fin_Upd_Stk_Typ_Id, Alloc_Dep_Id and Sale_Job_Id, and onSaveInstanceState will use outState.putInt(SS_…, value). The keys stay the same on both sides, so a selection still survives recreation. I need to confirm that this file's imports resolve to the extension forms, and that the old functions aren't still being picked up under the same names.

The three lookup click listeners on inputText_Fin, inputText_Alloc_Dep and inputText_Sale_Job each read mCmdGrp1 from the current page. I'll switch those to currentPageData?.mCmdGrp1. The safe calls stay, so if the singleton or its page data is missing, Cmd_Grp_Id is still null and is passed to the lookup's newInstance as before. What the lookups do with a null group is unchanged.

For edge cases: the Int values are nullable, and putInt with a null value has to behave the same as it did before. Probably that means the key is skipped or removed, so getIntOrNull returns null on restore. I should check that in the common utility. Calling finish() also means the lookup result handlers for REQ_FIN_LOOKUP and the others are not affected, because they run before confirm. Back navigation without confirming should still give whatever result the base activity sets by default. I'm not changing that path.

A test should pin down three things. Pressing confirm ends the activity with RESULT_OK and the three extras set to the current selections, including nulls. A save and restore cycle round-trips each of the three IDs, both when it is set and when it is null. Each lookup button launches its lookup with the current page's mCmdGrp1, or with null when there is no page data.